When deleting contacts from the contact circle bin, the loading indicator is dismissed and the list is reloaded after a fixed one-second wait, whether or not the database deletes have finished. If they take longer, the reloaded list can still show contacts the user just deleted, which looks like the delete failed. The refresh should wait until every delete has actually completed, and still keep the existing minimum one-second wait.

Right now, on confirm, the listener shows the loading indicator and launches one coroutine on Dispatchers.IO in the view model's viewModelScope for each contact, each calling contactDao.deleteById. Nothing keeps those launches, so the postDelayed callback on titleText cannot know when they end. After 1000 ms it calls hideLoading and loadCircleContacts regardless. That is a race: a slow delete, or a long list of contacts, can finish after the reload, and then the stale rows come back.

I'll collect the Job returned by each launch into a list. I'll keep the postDelayed so the indicator stays up for at least a second, and inside it launch a coroutine in viewModelScope that calls joinAll on the jobs before hiding the loading and reloading. I considered dropping the delay and just joining. That would change the visible timing, so I keep the delay and add the wait on top of it. Since the new launch uses no dispatcher, it runs on the scope's default, which is probably the main thread, so hideLoading and the reload stay on the UI thread. That is worth a check in ContactViewModel. An empty contact list gives an empty job list, and joinAll returns at once. A test should make deleteById slow past one second, then assert that the reload only happens after every delete has returned.